Tapping a message card in an extra backend category (type 17) does not open the pager at that message. The pager has no loader for this type, so it adds no messages. A tap should open on the tapped message, even one from a later page, with the counter reflecting what is loaded. This test should cover that.

Today the list fragment fetches extra-category pages itself and parses the JSON inline in its AsyncTask. ArticlePagerFragment's loadByMsgType only has loaders for some types, and 17 falls through to default. The pager therefore opens empty. I'll pull the fetch-and-parse into a static getExtraPage that takes a MessagesApi, so the pager can reuse it off the main thread. The pager then loads pages from offset 0, using the loaded count as the next offset, until a page holds the tapped id or comes back empty. I append all the pages at once because appending page by page would shift the pager before the target arrives. Because the pager may stay on item 0, which fires no page-selected event, I set the counter explicitly after the append.

The test in CategoriesTest pins this down. Tapping the card at position 4 must show that message's text on the current page with "4 of 5", because two pages are loaded. Tapping position 1 must show "1 of 3", because only the first page is loaded. The separator comes from the pager_of string, and I go back between taps.